In the upgrade module, the presenter provider method takes a ProjectUpgradeServiceIntf parameter that is named after a "project parsing service". The misleading name confuses anyone wiring or reading the dependency. The parameter should be named for what it actually is, with no change in behaviour.

Today provideUpgradePresenter in UpgradeModule takes a Context, VersionPreferences, a ProjectUpgradeServiceIntf and a DataUpdateService, and passes them straight into a new UpgradePresenter. The ProjectUpgradeServiceIntf argument is called aProjectParsingService, probably a leftover from an earlier name of the service. The type and its position are correct; only the name is stale. I am renaming it to aProjectUpgradeService in both the signature and the constructor call. Type, order and @ActivityScoped scoping stay as they are, so the object graph does not change.

The generated UpgradeModule_ProvideUpgradePresenterFactory takes its provider field and parameter names from this method. Those names change to aProjectUpgradeServiceProvider, which regenerating the factory takes care of. LauncherPresenter gets a similar cleanup, renaming serverSetting to resourceServerSetting. Nothing new needs testing. A build with annotation processing should confirm the factory still compiles, and the existing upgrade flow should behave as before.